When response bodies are read, every empty "[]" or "{}" outside a string becomes null. That includes empties that are elements of a list, such as "[[]]" or "[1,{}]". The list then holds a null that none of our response lists accept, and reading fails. An empty that is a list element should be kept as it is.

Today replaceEmptyOutsideStrings walks the body, tracking whether it is inside a string. Outside strings, whenever the text at the position starts with the given empty marker, it writes "null" and skips past it. It does not check where that empty sits. So "[{}]" becomes "[null]", and a list whose element type cannot be null breaks on it. I only want to null out empties that stand as values, not as list elements. A list element is preceded, ignoring whitespace, by "[" or ",". The output built so far already holds everything before this point, with strings copied through. So the last non-whitespace character of out tells me the context without a second pass or a parser stack.

The catch is that "," also comes before object member names. But an empty can't sit in name position in valid JSON, so "," there always means a list element. At the very start, lastOrNull gives null, which is neither bracket, so a top-level empty still becomes null. Nested "[[]]" keeps its inner "[]". The outer "[" can't match as empty because the text at that point is "[[", not "[]". Tests should cover "{\"a\":[]}" turning into null, "[[]]" and "[1, {}]" with spaces both left alone, and empties inside strings left alone.